The gallery item binding has no view references and no bound data, so the gallery row cannot show an image. Each gallery item should expose its image view and accept an image object, and its picture should load from that object's path.

Right now ItemGalleryAdapterBinding is an empty shell. Its constructor passes only the component, root and local field count to ViewDataBinding. No field refers to a child view and there is no variable, so an adapter has nothing to set per item. The gallery layout probably needs a FrameLayout root holding an ImageView, and an image variable whose imgPath feeds the project's bindImage adapter.

I'll add a public final galleryImageView field, set from a new constructor argument. I'll add a @Bindable protected mImage of type Image, an abstract setImage, and a getImage that returns mImage. The Impl class implements setImage: it marks the image dirty flag, notifies property 18, and in executeBindings calls bindImage with imgPath, or with null when the image is null. The root binding must also become a FrameLayout and requires FragmentBindingAdapters. The sibling bindings for search category, product collection header, vertical product list and blog detail need the same treatment. A test should confirm that binding an Image calls bindImage with its imgPath, and that binding null passes null without crashing.